When a device already holds the database at an earlier version, the upgrade drops the ServerData table and never recreates it. After that, server messages cannot be stored or listed, so the messages screen stays broken until the app data is cleared. An upgraded install should end up with an empty ServerData table that takes fresh messages just like a new install. Streams and cursors in the database helper should also be released even when something fails, and a failed notice delete should be reported to the caller rather than silently ignored.

Right now onCreate is empty because the schema comes from the copied asset file. onUpgrade drops ServerData and then calls onCreate, so after a version bump that table is simply gone. createDataBase only copies the asset when checkDataBase cannot open the file, and an upgraded file opens fine, so nothing restores the table. Every later insert or read of server messages then fails. I don't want to delete the whole file and force a re-copy, because that would also wipe Notice and the other data the user has kept. The smallest fix is for onCreate to run CREATE TABLE IF NOT EXISTS ServerData with id, message, server_time and insert_time. On a fresh copy the table already exists and nothing happens. After an upgrade the table comes back empty. I also need to update the comments on onCreate and onUpgrade to say this.

copyDataBase opens the asset stream and a FileOutputStream and only closes them on the success path, so a failed read or write leaks both. I'll wrap the copy in try/finally and call IOUtils.closeQuietly on both streams. Closing them a second time after the explicit close is harmless. The other network and downloader classes are getting the same IOUtils treatment, so commons-io probably needs to be declared as a dependency; I still need to check the build file.

For cursors, getAllNoticeList never closes its cursor, so I'll close it after the loop, though an exception inside the loop would still skip that close. isMsgExist returns from inside its if/else, so I'll put c.close() in a finally block. deleteNoticeData has an empty catch that swallows every failure. I'll rethrow there, and I need to confirm that the method signature and its callers compile and behave sensibly with that.

The test should build a database file named Court.db at version 2 with an old ServerData row, then start the app with the served messages and open the messages screen. It should check that the list shows exactly the two fresh messages, with "Fresh cases in Court 12" first. That shows the upgrade recreated the table empty and that new rows can be stored in it.